On the home screen, leaving the app while the video list is still loading can leave the scan with no context, so it fails or the list never fills in. Deleting selected videos also has problems: the adapter's rows are changed from a background thread while the list may be drawing them, and the delete reads the shared selection, which a new selection can change while the delete is still running. Scans should finish and fill the list even after home has closed. A delete should remove exactly the videos chosen when it was confirmed, and the list should only change on the main thread.

In VideoFragment, VideoLoadTask calls the fragment's getContext() from doInBackground on the worker thread, and again in applyVideos when it builds the VideoAdapter. If the fragment is detached by the time the worker runs, getContext() can return null. MediaScanner then has nothing to scan with, and the adapter is built without a context. VideoDeleteTask has two faults in deleteSelected. It reads the shared selectedVideos list on the worker thread, and it calls videoAdapter.removeVideos there too, so the adapter's data changes off the main thread while the ListView may still be reading it. FolderFragment and VideoActivity have the same patterns, and I am fixing them in the same way.

For the load task, I take the context once in the constructor. The task is built on the main thread while the fragment is still attached, so the worker and the post step both use that reference. Application context is an option, but the adapter probably inflates views with it, and a themed activity context is the safer choice there. Holding the activity a little longer only lasts as long as the task does. One edge case remains: if the task were ever built after detach, the constructor would still store null, so the callers still need a look to confirm they only start it while attached.

For the delete task, the constructor takes the context and also a copy of selectedVideos. The action mode is only finished in refreshAfterDelete, and the shared list can be cleared or refilled while the delete is still running, so the copy keeps the task working on what the user confirmed. The worker then only deletes from storage through MediaScanner. Removing the rows from the adapter moves into refreshAfterDelete, just before notifyDataSetChanged, so all adapter changes happen on the main thread. The storage delete still runs before any row is dropped, as it did before. I update the class comment to describe this order.

Tests should hold both fixes in place. One test queues the scan runnables instead of running them, destroys the home activity, then runs the scans and idles. It should find that the folder list and the video list are both filled with the expected counts. The delete tests should check that the list is unchanged until the main-thread post step runs. After the post step, the file is gone, the scanner count drops, and the row is gone.